When the recommendation data fails to load, the carousel pager in the recommend list is empty. Tapping it still reports a current page to the single-touch listener, which tries to open an item that does not exist. A tap on an empty carousel should do nothing.

ChildViewPager records the down position, and on ACTION_UP it treats a movement smaller than touchSlop in both axes as a single tap. It then calls onSingleTouchListener.onSingleTouch(getCurrentItem()) whenever a listener is set. With no adapter, or with an adapter holding zero items, getCurrentItem() still returns an index, probably 0. The listener then indexes into an empty data set and may crash or start the wrong screen.

I want to guard this in the pager itself rather than in each listener. It only reports a tap when an adapter exists and getCurrentItem() is less than getAdapter().getCount(). Every caller gets that for free. I also update the class comment to say a page is reported only when the adapter has it. The test should make the recommendation request fail, tap the empty carousel, and confirm that the adapter count is 0 and that no activity is started.